Each SDK test class (login, member centre, accounts, payment and others) sets up the same things by hand: it starts the stub SDK server, calls Dorrevik.getInstance with the placeholder IDs and app key, and clears the SDK's static state. It also carries its own copies of small helpers for idling the main looper, waiting on a listener, reading a dialog's text field and simulating no network. These copies have drifted, and some classes don't reset everything. I want one common setup and teardown, and one set of helpers, so that every test starts clean and new tests are short to write.

Today the login test runs under RobolectricTestRunner and builds its own SdkServer on SdkServer.PORT with "YOUR_APP_KEY". In setUp it starts the server, adds alice, builds a plain Activity and calls Dorrevik.getInstance with the placeholder merchant, app ID, version and key. The tearDown stops the server. A private resetSdk uses reflection to null Dorrevik.mInstance and set SdkActivity.receiverRegistered back to false. It also clears callbackListener and LoginLayout.isLoginShowing and releases DorrevikData and UserDatabaseUtil. The member centre test has its own reset() that differs: it also restores SdkActivity.callbackEnabled but leaves receiverRegistered alone. The payment test does no reset at all. So the amount of leftover static state depends on which classes run and in what order.

The cause is plain copying. Each class grew its own harness. The helpers differ too. waitForEvent in the login test sleeps 25 ms and idles the main looper up to 400 times, then returns events.get(0). waitFor in the member centre test polls a Callable 500 times at 10 ms. The accounts test already reads queues through a next helper, for example next(server.startupTokens). I'll move all of this into one abstract base class, SdkTestSupport. It will carry the runner annotation, the server field, the before and after that start and stop the server around a full reset, and ctx. It will also hold initSdk(Context), which returns the Dorrevik instance (the accounts test checks assertSame(initSdk(ctx), initSdk(ctx))). The helpers go there as well: idle(), offline(), text(Dialog, id) and a generic next(list). Subclasses keep a @Before that only does their own setup, such as adding the account and building the game activity. JUnit runs the superclass @Before first, so the server is up by the time server.addAccount is called.

I could instead write a JUnit rule, but a rule would still need reaching into for server and ctx in every line. The tests already lean on shared state heavily, so a base class reads more directly. resetSdk stays reachable from subclasses, because the accounts test resets mid-test to check how the floating button is placed again.

The reset must be the union of what the copies did. That means mInstance, receiverRegistered, callbackListener, callbackEnabled back to true, isLoginShowing, and releasing DorrevikData and UserDatabaseUtil. Otherwise moving a class onto the base could quietly weaken its isolation. The payment test gains a reset it never had, so I need to check whether anything there relied on leftover state.

In the login test, the sharp edge is the wrong-password and offline case. It currently asserts events.get(1) right after submitting, with no wait, and that only works if the result has already landed. With next(events) both the "error" and the "网络不可用" reads have to wait and return the entry after the one last consumed, not the first. So next must track position or consume entries, and it must fail clearly on timeout rather than throw an index error. The cancel test still checks events.toString() equals "[cancel]" without calling next, so that stays as it is. The username and error-line readers become text(loginDialog, R$id...) calls. The open-coded ConnectivityManager shadow call becomes offline(). The imports for Looper, ConnectivityManager, SdkServer, DorrevikData, LoginLayout, After and RunWith go away.

The other classes get the same treatment: member centre, accounts and payment, and probably others not yet touched. Member centre's login() helper and its local waitFor also need a home or a rewrite. The tests should pin down that login saves alice with nickname Alice and the matching mid. An empty password sends nothing and leaves the error line filled. A wrong password reports the server message in the error line. Going offline yields the network message as the next event. The last account refills the form unless the switch-account flag is set. I'll run the whole suite in one JVM, in different orders, to confirm the shared reset really isolates the classes.